When a new view is attached to a movement entity, the running move is cleared, but the entity stays registered with the frame scheduler. The scheduler then keeps ticking for an entity that has nothing to animate. Attaching a view should fully release the old move, so an idle scheduler can stop.

Right now attachView calls clearAnimations and then swaps the view field. The constructor receives a FrameScheduler, but the entity does not keep a reference to it. So attachView has no way to tell the scheduler that this entity no longer needs frames. Whatever registered the entity as an animator for the old move leaves it registered, and the scheduler probably keeps running for nothing. My fix is to store the scheduler in a final field in the constructor. Then attachView calls scheduler.removeAnimator(this) followed by scheduler.stopIfIdle(). I prefer this to leaning on the move's AnimationListener, because clearing the animation may not fire an end callback. Handling it directly in attachView makes the detach explicit.

Edge cases: attachView may run when the entity was never registered, so removeAnimator and stopIfIdle need to tolerate that case. I still need to check those scheduler methods. stopIfIdle must not stop the scheduler while other animators are still active. A test should cover two cases. First, attaching a new view mid-move leaves the scheduler stopped when this entity was its only animator. Second, the scheduler keeps running when another animator remains.